The buy-realize password screen still uses the old base-activity and request-builder API. Elsewhere these calls have been renamed or reshaped: the extras hook, the way the title bar is hidden, and how headers and body fields are set and serialized. This screen must move to the current API so it compiles and behaves like its sibling activities. The cash-order request must carry the same fields it sends today.

Right now this activity builds the cash-order request with addCommonParam for faceCode ("cash.createCashOrder") and interVersion ("1.0.4"). It uses addParam for systemIdentify, cashAmount, cashRate, prodNo, prodType and password, then passes requestBuilder.build() to HttpRequestThread. It also overrides readExtras and calls setBackEnabled(false) in onCreate. The sibling activities are moving to initData as the overridden hook and to setTitleBarVisible(false), so BaseActivity probably no longer offers the old names, and this class would fail to compile or stop overriding the hook. The same goes for RequestBuilder: its new vocabulary is putHeader, putBodyString and toJson, and I'm following it.

I'll map the calls one to one. The two common params become headers, each addParam becomes putBodyString, and build() becomes toJson(). The keys and values stay exactly as they are. I still need to confirm that HttpRequestThread accepts what toJson() returns, and that the server expects faceCode and interVersion in the header part of the JSON. Some siblings are renaming a private initData to initViewData to avoid a clash, but this class has no such private method. Its initData override stays empty, just like readExtras is now. The setTitleBarVisible call goes in the same place in onCreate, before initViews. A test should check the serialized request: the two header keys with their values, and all six body fields with the values from the screen.